The feedback bottom sheet looks up its rating bar, comment field and submit button with plain view lookups. If the layout lacks any of these, the result is a platform type that could be null, and the sheet fails later in a confusing way. It should fail right away, naming the lookup that failed.

In onViewCreated, FeedbackBottomSheet calls findViewById for ratingApp, etFeedback and btnSubmitFeedback. It assigns the results to locals, or calls setOnClickListener on them directly. From Kotlin these are platform types, so the compiler never makes us deal with a null. A missing id would only blow up where the view is first used, possibly inside the click lambda when rating.rating or comment.text is read. That is far from the real cause. I want the lookup itself to be the point of failure.

Adding !! to each of the three lookups does that and keeps the change small. It matches how the other bottom sheet and the banner adapter are handled in this sweep. I could use ViewCompat.requireViewById, as the dashboard binding does. For three local lookups, !! is lighter and also fails at the lookup. The submit logic stays exactly as it is. A test should inflate the layout, press submit, and check that onFeedbackSubmitted gets the star count and the comment text.